The application class has built up clutter that makes it harder to read and maintain. It has a call whose result is thrown away, and local variables that shadow the interstitial ad field only to call loadAd on it. It uses redundant `App.this` qualifiers where no inner class is involved, a raw API number where the named version constant would be clearer, and a misspelled parameter name in the achievement helpers. The test device list is built in a roundabout way. I want this tidied up with no change in behaviour: ads, achievements, vibration and test-device setup must all work exactly as before.

This is a readability pass over the application class. I expect every behaviour to stay identical, so the work is mainly checking that each simplification really is a no-op. In onCreate there is a bare `getPackageName()` call whose return value is ignored. It is a plain getter on the context, so I drop it.

The interstitial setup currently declares a local `InterstitialAd interstitialAd = this.interstitialAd` and a separate `AdRequest request` just to call `loadAd`. The two callbacks in the anonymous `AdListener` do the same with `App.this.interstitialAd`. Those locals shadow the field and add nothing. Once they are gone, the bare name `interstitialAd` in onCreate resolves to the field. Inside `onAdClosed` and `onAdFailedToLoad` it resolves to the enclosing instance's field, as long as `AdListener` has no member of that name. That is probably true, but I want the compiler to confirm it. The callbacks read the field when they fire, both before and after this edit, so the timing of the read does not change. The retry-on-failure loop with no limit stays as it is. Changing it is a separate decision and not part of this cleanup.

`App.this` in `getAccount`, `unlockAchievement` and `incrementAchievement` sits in ordinary instance methods, not inner classes, so plain `this` is the same object. While I am in those two achievement methods I fix the parameter spelling from `achivementId` to `achievementId`. Parameter names are not part of the call signature, so callers are unaffected. The vibration check compares `SDK_INT >= 26`, and `Build.VERSION_CODES.O` is 26, so using the constant changes nothing at runtime and states the intent.

The test device block creates an empty `ArrayList`, clears it even though it is already empty, and then copies `list` in only if it is non-null. I prefer the copy constructor `new ArrayList<>(list)`, which yields the same contents. The edge case is the null guard. The copy constructor throws on null, so this is only equivalent if `list` can never be null. It is built immediately above from a fixed set of device id strings, probably through something like `Arrays.asList`, which never returns null. I need to confirm that construction before removing the guard. I keep the copy rather than passing `list` straight through, so the configuration still receives its own mutable list as before.

The same style of cleanup goes into the related classes in this pass. The `Game` and `MainGame` constructors rename their `GameParam builder` parameter to `gameParam` to match how `App` names the object it passes in. `Game` also inlines `Context.MODE_PRIVATE` and merges split declarations. `Receiver` narrows `importance` and `isInForeground` to where they are used and inlines the channel importance. None of these alter logic, and none change a public signature's types.

Since nothing should change observably, a test should pin down the existing behaviour rather than anything new. An interstitial load is requested on startup, again when the ad closes, and again after a failed load. Achievements are skipped when no account is signed in. The request configuration carries exactly the listed test device ids. Vibration takes the `VibrationEffect` path on API 26 and above and the legacy call below it.